The home step data callback no longer builds against the duty state machines it drives. It treats each duty holder and each duty state as a plain object with a property such as `currentDuty` (or `currentDutyB`). The duty classes do not expose that shape: each state is reached through a singleton accessor, and switching or starting goes through a nested helper. The callback needs to work with the duty API as it is. Loading home data must keep the same behaviour: a running reward or ad-exchange duty survives a reload, and the footstep duty restarts on every load.

The callback handles four groups of home data: the surprise red packet, the first and second random rewards, the step exchange, and the footstep bonus. For the first three, it stores the data and then checks the holder's current duty. If that duty is not the "active" state, it switches to the active state when the data `isValid()` and to the idle or claim state when it is not. The footstep duty is different: it starts `ClaimBonusDuty` or `DefaultBonusDuty` every time, depending only on validity. The trouble is that every reference assumes Kotlin `object` singletons and a property for the current state. The duty types instead offer `getCurrentDuty()`, a singleton field for each state, and switch or start methods that live on nested holders.

I will rewrite each call site against the real members and leave the logic alone. The singleton field is spelled `INSTANCE` on some states (`SurprisePacketRewardDuty`, `SurprisePacketIdleDuty`, `RandomCoinDuty`) and `instance` on the others. I have to check each class rather than assume one spelling. The dispatch entry points also differ: `SurprisePacketDuty.DutyDispatcher.switchTo`, `RandomDuty.Companion.switchTo`, `RandomDutyB.Companion.switchTo`, `StepExchangeDuty.ExchangeDutyHelper.start` and `FootstepDuty.DutyHelper.start`. `RandomDutyB` drops its separate `currentDutyB` name and uses `getCurrentDuty()` like the rest. Why these members differ between classes is unclear, and I won't rename them here. No other file changes, so these members must already exist, and the callback has to adapt to them.

The comparisons still use `!=` against a singleton. That stays correct as long as each state has exactly one instance, which the singleton accessors suggest; it still needs a look if any duty class overrides `equals`. The guards on the list size and the null checks on `getHome_random_rewards()` stay exactly as they are. The comments on reload behaviour still describe the code, so they stay.

A test should pin down the reload rules for each holder. When the current duty is already the reward or ad state, a reload with invalid data must not switch it away. When it is in another state, valid data must lead to the active state and invalid data to the idle or claim state. With only one random reward, `RandomDutyB` must stay untouched. The footstep duty must restart on every load, whatever its current state.